In Home, the method that looks up the activity's widgets is misspelled as getWidgetReferens. That makes it harder to find and out of step with the same step elsewhere in the app. Give it the correctly spelled name so the naming matches across screens.

Home.onCreate calls getWidgetReferens right after setContentView. It fills flMenuSlider, llMainMenu, llSearch and the other fields that bindEventHandlers, showMenu and onSearchClicked then use. The method works, but its name is misspelled. The Search fragment is being cleaned up alongside it, so that its getWidgetReferences assigns the views and bindEventHandlers wires the listeners. Home should use that same pair of names.

I am renaming the method rather than adding a correctly named wrapper that calls the old one, because a wrapper would keep the typo alive. The method is public, so I still need to search the project for any other callers and update them. The call order in onCreate stays exactly as it is, since the existing comment notes that later calls depend on these fields. This is a pure rename, so there is no new behaviour to test. Building the project and launching Home, then checking that the menu starts hidden with Search loaded, confirms nothing broke.